The package card binding no longer builds against its base binding. It still refers to its icon and text views by the old ordinal-style names, such as eleventhIcon and firstLabel through fifteenthLabel. The base binding and layout now expose those views under their layout ids instead: imageView5, textHeader, textHeader2 and so on, up to textSubheader. The card needs to work again with the current names. Its views should still have their mapping tags cleared, the icon should still follow layout direction, and each label should still get its text gravity, so that right-to-left layouts keep rendering correctly.

Today the constructor of PackageCardBinding3 clears the mapping tag on one icon and fourteen labels. It also clears the tag on rootLayout, which it takes from bindings[0], and then calls setRootTag(root). In executeBindings, under the (dirtyFlags & 0x1L) check, it calls ViewBindingsKt.setImageDirection on the icon and ViewBindingsKt.setTextGravity on every label, each with true. The code's own comment says these arguments are constant, so the calls only repeat after invalidateAll. Every one of these views is a field inherited from PackageItemBinding3, reached through this.

The trouble is the field names. The card still says eleventhIcon, firstLabel, secondLabel and so on. The base binding now names those fields after the layout ids. The other bindings changing alongside follow the same pattern: NumberSearchFragmentBinding moves from titleText to labelNinth, and QuickPayFragmentBinding moves to orderIdInput, progressDescription and statusIcon. So in this class, every reference to an old name is probably a compile error, or it points at something that no longer exists.

The least disruptive fix is to point each existing statement at the current field and leave the structure alone. The pairing I intend is: eleventhIcon to imageView5, firstLabel to textHeader17, secondLabel to textHeader15, thirdLabel to textHeader18, fourthLabel to textHeader, fifthLabel to textHeader19, sixthLabel to textHeader10, seventhLabel to textHeader2, ninthLabel to textHeader11, tenthLabel to textHeader4, eleventhLabel to textHeader12, twelfthLabel to textHeader8, thirteenthLabel to textHeader13, fourteenthLabel to textHeader14, and fifteenthLabel to textSubheader. I could instead keep old-named aliases in the subclass, or look the views up by id. Either would leave a second naming scheme to drift, and it would fight the generated-binding convention that the rest of the project now follows. The tag clearing and the gravity calls have to land on the same set of views, so I rename both blocks together and keep the order unchanged.

The main risk is a mis-pairing. The names give no hint of which old label became which textHeader, so I need to check the constructor's super call. Each field should line up with the same bindings index as before; otherwise gravity or direction quietly lands on the wrong view. There is no eighthLabel in either list, and I leave that as it is rather than invent a fifteenth gravity call. The root layout, the rootLayout cast from bindings[0], the setRootTag call and the 0x1L flag test all stay the same.

Outside this file, PackageItemBinding3 has to actually declare imageView5, textHeader through textHeader19, and textSubheader with matching types. Any other subclass of it probably needs the same renames. The layout ids should match too, since the tag-based view mapping depends on them. The sibling bindings, LandingBinding, MaintenanceBinding10 and QuickPayFragmentBinding, are being renamed in the same way, so a full build is the real check that nothing still uses an old name.

A test should inflate the card under a right-to-left locale and check three things. The image view's direction should be set. Each of the fourteen text views should carry the gravity that setTextGravity applies. After construction, the root view's tag should lead back to the binding, and the inner views should have null tags. Checking each label by its id would expose a wrong pairing. Calling invalidateAll followed by executePendingBindings should leave the same state, which pins down the constant-argument path behind the 0x1L flag.